The fragment injectors disagree on what to call the setter for the second DispatcherProvider that AbstractDataFragment receives. It goes by injectCoroutineDispatcher, injectCoroutineDispatchers, injectDispatcherProviderAlt and injectDispatcherProvider2. That makes the injectors hard to read and easy to get wrong. The task is to use one consistent name across every injector.

Right now this injector hands a freshly built DispatcherProvider to AbstractDataFragment_MembersInjector.injectCoroutineDispatcher. The comment next to the call says this instance is separate from the one given to injectDispatcherProvider. Sibling injectors do the same job through differently named methods. The call and its argument stay the same. The name is what drifted. I'm settling on injectDefaultDispatcherProvider because it says what the member is, a default dispatcher provider, and it no longer looks like it might be the injectDispatcherProvider call.

The rename has to land in every injector that touches this member, and in the AbstractDataFragment_MembersInjector method itself, which probably still needs a look. Otherwise some call sites won't compile. Two other names in one of the sibling injectors are changing at the same time, injectSelectionModeProvider to injectShareSdk and injectPrintServiceProvider to injectPrintUtils, and their definitions should be checked as well. The wiring stays the same: still a new DispatcherProvider, distinct from the other one. A test should confirm the fragment's default dispatcher member is set and is not the same object as the one from injectDispatcherProvider.